In BluetoothUtil, the local variable in getDevice and the parameter of getSocket use the name mDevice. The "m" prefix is the convention for member fields, so it makes these look like state stored on the class when they are only locals and arguments. Rename them to plain descriptive names so they read correctly and match the naming cleanup in the other modules. Behaviour must stay exactly the same.

In getDevice, mDevice is a local that starts as null. It is set to the bonded device whose address equals INNER_PRINTER_ADDRESS, and if none matches it falls back to adapter.getRemoteDevice, then it is returned. In getSocket, mDevice is simply the parameter that createRfcommSocketToServiceRecord is called on. Neither is a field, so the prefix misleads. I'm renaming both to device. The loop variable is already called bluetoothDevice, so that name doesn't clash, and I see no field named device that the new name would shadow inside these two static methods, though the whole class is worth a quick look. A name like printerDevice would be more specific, but device stays short and matches the plain names I'm using elsewhere: e in place of e1, obj in place of objbb and objtt, commandCode and payload in place of k and d.

Java callers pass arguments by position, so renaming the getSocket parameter doesn't change its signature. The null check, the fallback, the enable step and the connect handling all stay as they are. I don't need a new test. Existing printer connection behaviour should simply keep working, and a successful compile is the main check.